The two beacon fragments expose entry points named loadToken and loadAppKey, taking parameters called url, key and value. These names hide what callers actually do, which is fire a tracking beacon. Callers should read clearly, and the parameters should say what they carry.

AccessTokenFragment.loadToken(url, key) puts its arguments into a Bundle under "beaconCode" and "appAccessToken", then restarts loader 0. AppKeyFragment.loadAppKey(url, key, value) does the same with "beaconCode", "appKey" and "appSecret". The doc comments already talk in terms of beaconCode and the other bundle keys. The method names and parameter names do not match, so a call like loadToken("attention_close", …) reads as if it fetches a token. I'm renaming both public methods to sendBeacon and naming each parameter after its bundle key. The keys, the restartLoader(0, …) call, and the onCreate path that restarts from getArguments() all stay the same. I'm not merging the two fragments into one method, because they take different argument sets.

Because the method names change, every caller must move with them. That means CloseClickListener, AttentionAnimationListener, AttentionClickListener, CoudecEmailDialogFragment and NoticeDialogFragment, plus the onCreate comment that names the old method. I still need to search for any other callers. There is no behaviour change. A test should check that sendBeacon puts each argument under the right key and restarts loader 0.